The hexagonal tile calculator screen crashes when a user types something into the length, height or tile size fields that isn't a valid number, for example a lone dot or a minus sign. The fields only count as empty when they have no text at all. Malformed input should not take down the app. The user should instead get a short "Fill in all the fields" message and the calculation should stop.

Right now the calculation checks that edt_DlinaL, edt_VisotaH and edt_razmerX are not empty with TextUtils.isEmpty. It then calls Double.parseDouble on each one directly. Non-empty but unparseable text, like ".", "-" or "1.2.3" depending on what the input type allows, passes the emptiness check. parseDouble then throws NumberFormatException, and since nothing catches it the activity crashes. The fix is to parse all three values inside one try block and catch NumberFormatException. In the catch I show a short Toast saying "Fill in all the fields" and return before any math runs.

I declare the three doubles before the try so the existing zero check and the rest of the logic can keep using them unchanged. Wrapping only the parsing keeps the catch from hiding unrelated errors later in the calculation. I keep the Toast text in English like the surrounding message rather than adding a string resource. That is probably worth revisiting when the screen gets localized. A test should enter "." or "-" in each field in turn and confirm that the Toast appears and there is no crash. Valid input should still compute as before, and zero input should still silently produce nothing.